The location-permission callback is built on an in-house compat layer: its own callback interface, a result wrapper, and a permission-check helper. MainActivity has to adapt every AndroidX activity result into that wrapper before this class ever sees it. The callbacks should plug directly into the standard AndroidX activity-result and permission APIs, with the same behaviour, so there is one less layer to maintain.

Today LocationPermissionCallback implements ResultCallback<ResultData> and does its work in onResult. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionCompat.checkPermission. Only when both come back PERMISSION_GRANTED does it call activity.checkGpsEnabled(); otherwise it does nothing and shows no message. MainActivity's launcher helper has to register an anonymous ActivityResultCallback that copies the result code and intent into a new ResultData and forwards it. That wrapping exists only to feed the compat interface.

I'll make the class implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. I'll switch the checks to ContextCompat.checkSelfPermission and keep the both-granted condition exactly as it is. I'll do the same in GpsStatusListener. The launcher can then pass its callback straight to registerForActivityResult, and hasLocationPermission can use ContextCompat as well. Anything else that implements or calls ResultCallback, ResultData or PermissionCompat still needs a look, because a leftover onResult override won't compile against the new interface. A test should confirm that checkGpsEnabled runs only when both permissions are granted, and that having just one of them still does nothing.